The holder's view binding for the history period list depends on a view-lookup helper from a package named `binder`. Sibling binding classes point at differently named helpers (`binding`, and an unclearly named one). This inconsistency makes the bindings fragile to build and maintain. I want this binding, and the others like it, to rely only on ButterKnife's own runtime lookup support. Each of the five text fields must still be required and correctly typed.

Right now the `HistPeriodAdapter$PeriodHolder_ViewBinding` constructor assigns `mTvName`, `mTvWorkTime`, `mTvOverWork`, `mTvTardy` and `mTvUncheck` through `ViewFinder.findRequiredViewAsType`, imported from `binder`. The class already implements ButterKnife's `Unbinder`, so the binding is tied to that library anyway. The lookup, though, goes through a separate helper whose package doesn't even match the `binding.ViewFinder` used by other bindings. Another binding uses `x1.c_2.d`, whose name is unclear. Rather than reconciling or keeping these private helpers, I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType`. It takes the same arguments: source view, id, the quoted field description and the expected class. The sibling bindings (`HistDateAdapter$WorkerHolder`, `HistoryAdapter$HistoryHolder`, `RequestCompleteAdminDialog`) get the same treatment. The dialog's click wiring moves to `DebouncingOnClickListener`. Its optional `findViewAsType` calls should keep their non-required meaning, which I still need to check call by call.

The ids, target types and description strings stay exactly as they are, so only the helper changes, not what gets bound. The main edge case is a row layout missing one of the five ids, or holding it as a different view type. The class comment says a layout missing any of these fails, and that has to hold with the new helper too. A test should inflate the period item layout, bind a `PeriodHolder`, and assert all five fields are non-null `TextView`s. It should also check that a layout lacking one id throws an error naming the quoted field.